The helper for opening my own profile in UI tests opens the detail screen directly with a transition extra. That is not how a user gets there. Two tests repeat the real steps (start as a member, More tab, profile row) inline. Opening my own profile should be one call that follows the real navigation path for a given member.

Right now openMine() builds an Intent for ProfileDetailActivity with only a "ui_transition_type" SLIDE extra. Its comment says this is how My page opens it. It then waits until the view model's onCard is non-null. But it takes no member, so it never sets up who "me" is. It also skips the More tab, so it doesn't test the path a user takes. Meanwhile ProfileMineTest and ProfilePhotoPreviewTest each repeat the same five steps: start(me), click clNavMore, idle 1_000, click clUserProfile, then follow to the new activity.

I'll make openMine take a Member and run exactly those steps, returning the followed activity. Then both tests call it, and their now-unused ProfileDetailActivity imports go away. I won't keep the onCard wait inside the helper. The callers already wait for what they care about: the nickname text in one test, the photo pager count in the other. Those assertions should still pass unchanged, which is the check that the helper behaves the same as the inline code did. Any other callers of the old no-argument openMine probably need a look.